Two problems in the report manager. First, the SDK's logger is moving from one-letter method names to descriptive ones (debug, error), and this class still makes every debug call through the old `Logger.d`. It should use the new names so it matches the rest of the SDK and keeps building as the old names go away. Second, when a batch is acknowledged, its events are released for another send but still carry the status they had while in flight. A successfully reported event should end up marked as done, so nothing reading its status treats it as still pending.

The logging part is mechanical. `EventFactory` already calls `Logger.debug` and `Logger.error` where it used to call `Logger.d` and `Logger.g`. In this class every log call is a `Logger.d`, and I don't see any `Logger.g` call here. So I will switch each call to `Logger.debug` and keep the tags and message strings word for word, so anyone grepping existing logs still finds the same text. I won't fold in other cleanups, such as the misleading "2G network" message. Otherwise the rename is no longer a pure rename.

The real fix is in the report callback. In `startReport`, each queued `SolarEngineEventTable` has its report count increased, its status set to the "reporting" value, and its ID put into `ctx.reportingIds`. That ID blocks `isAlreadyReporting` until a callback clears it. In `onSuccess`, the loop over `batch.getEvents()` skips null entries, removes each ID from `reportingIds`, and then the success handling runs. Nothing resets the event's own status, so an acknowledged event still says "reporting". The in-memory status is not just cosmetic. The table wrapper's `getStatus` reads straight through to the event. `DatabaseManager` also writes `eventTable.getStatus()` into the `status` column, and `checkAndReport` logs the event status. A stale value could therefore leak into a later write or decision.

I will set the status to 3 inside the existing loop, right after the ID leaves `reportingIds`. That way both changes happen for the same non-null events and stay in step. I could call `table.setStatus(3)` instead of `table.getEvent().setStatus(3)`. The new `SolarEngineEventTable` just forwards to the event, so the two are the same, and I'll use whichever reads best. I'm choosing 3 because it is a status beyond 1, the value `EventFactory` assigns on creation. I still need to check the status constants and the rest of the code to confirm that 3 means "reported" everywhere the status is read, including whatever the "上报成功" block does next. If storage removes the rows there, the flag mainly protects anyone still holding the event object.

I'm leaving `onFailure` alone. Retries depend on the report count and on how failure handling requeues events, and changing the failure status belongs in a separate, deliberate change. I'm also not writing the new status to the database from here. The callback already hands off to the success path for storage work, and doing a second write from inside the loop risks racing with it.

For edge cases: null tables or null events in the batch are already skipped before the ID removal, so the new call needs no extra guard as long as it stays after that check. A batch might in theory hold the same event twice. Setting the status twice is harmless, because the value is the same. `onSuccess` runs on the callback thread, while `startReport` is synchronized. I should still check whether anything reads the status concurrently. The write is a single int store, but visibility across threads depends on how `setStatus` is implemented.

A test should send a batch through the callback and check three things. After `onSuccess`, every non-null event reports status 3 and its ID is gone from `reportingIds`. Null entries cause no exception. After `onFailure`, status and IDs behave exactly as they do now. A light check that the log output keeps its text after the rename would also catch any message edited by accident.